The adapters in the app.messaging package, MediaGridAdapter among them, declare their holder callbacks with a package-local RecyclerViewHolder type, not the view holder type that androidx RecyclerView itself uses. onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewAttachedToWindow should all be written against RecyclerView.ViewHolder. This lets the adapters read as ordinary RecyclerView adapters and lets their holders move between the framework and our code without an extra type in the way. Layout, binding, error logging and view-type handling must stay as they are.

MediaGridAdapter extends BaseListAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to AbstractItemViewHolder. Its onCreateViewHolder returns a RecyclerViewHolder: a PlaceholderHolder when the type is 1, a media cell with imageView, topOverlay and bottomOverlay wired in when the type is 0, and any other value throws. Both of those results are assigned to locals declared as RecyclerViewHolder before they are returned. Every sibling adapter follows the same pattern: BubbleTextAdapter, AdContextAdapter, LocationDirectionAdapter, DisposableSet, StickerTrayAdapter and FolderListAdapter. So the mismatch is in the shared signature, not in any single class. FolderListAdapter also reads the viewType field from the holder it is given.

I'll switch to androidx.recyclerview.widget.RecyclerView's nested ViewHolder throughout. I considered keeping RecyclerViewHolder as an alias or subclass. That would still leave two names for the same idea, and it would make every override depend on the alias staying in step with the real type. Using the framework type directly is simpler. In this file that means importing RecyclerView, changing the parameter and return types of the two overrides, and retyping the two locals. The bodies stay the same: the casts, the height computed from viewGroup.getMeasuredWidth() divided by spanCount, setClipToOutline, and the catch-and-log in bind.

Because these are @Override methods, BaseListAdapter and StickerTrayBaseAdapter have to declare the same RecyclerView.ViewHolder signatures, or nothing compiles. Those base classes, and any remaining callers or holder classes that still mention RecyclerViewHolder, still need a look. The holder classes (PlaceholderHolder, AbstractItemViewHolder, StickerViewHolder, UriResolver and the others) probably need to extend RecyclerView.ViewHolder for the assignments and casts to type-check. Tests should check three things: onCreateViewHolder returns a PlaceholderHolder for type 1 and the media holder for type 0, an unknown type still throws, and binding a media holder still works through the new parameter type.